The progress-text row binding exposes its views under the wrong names: the row itself is reachable as the start layout, and its download frame as the end layout. Callers need the row as endLayout and the download frame under its own clear name.

Today the ProgressTextBinding constructor hands the base class bindings[3] as endLayout and the root, bindings[0], as startLayout. It then clears the binding tag on startLayout because that field holds the root. So anything that reaches for endLayout gets the inner frame rather than the row. The base ProgressButtonBinding is being reshaped around a row, endLayout, that holds a download frame, flDown, with the progress button. That means the startLayout field goes away entirely.

Here I swap the two arguments so the root goes in as endLayout and bindings[3] as flDown. The tag clearing also has to move to endLayout, since the root's tag is the one databinding sets and must clear. The frame's tag is left alone, as before. The inline comment about clearing the tag "on the start layout" probably needs its wording updated too. Any caller that still uses startLayout will need to move to endLayout or flDown, and that still needs a look across the project. A test should pin down that endLayout is the root view, that flDown is the frame in slot 3, and that the progress button and the two TextViews still bind as before.